The click listeners in WeightStatFragment use leftover, auto-numbered lambda parameter names such as view1 and view12. These names are noise and vary between calls. They should read consistently, in line with the cleanup of the same pattern in other fragments, so the setup code is easier to scan.

In the setup block of WeightStatFragment, the previous and next image views get lambdas with a parameter called view1. The view-history button's lambda uses view12. None of these lambdas uses its parameter. Each one just calls onClickPreviousIcon, onClickNextIcon or onClickViewHistoryButton. The numbered names look like they were made up to avoid clashing with an outer variable, probably a view parameter in scope, and they make readers wonder whether the number means anything. I'm renaming all three to v, which is the usual short name for an unused View argument. I'll do the same in StatFoodFragment's listeners and drop the numbers from the parameter names in SettingFragment's preference-change lambda, so the style matches across the screens.

Before renaming, I need to check that v doesn't shadow or clash with a local or parameter in that method. Java rejects a lambda parameter that reuses a local name, so a clash would stop compilation. The method reference this::onClickMoreIcon stays as it is. Behaviour doesn't change, so no new test is needed. A clean compile and the existing click behaviour are enough.